On the About Us screen, if the version-check reply cannot be parsed, the progress indicator keeps spinning and the user sees nothing. It should always close, and the user should be told that the version check failed. Separately, a download whose reported file size is zero or unknown should not break the progress calculation.

In the onComplete callback for CheckAppVersionResponse, dismissProgress() runs inside the try block, after JSONObject.parseObject(resultSrt) and j.getString("RTN"). If parsing throws, for example on a null or malformed resultSrt, control goes straight to the catch. That catch only prints the stack trace, so the progress dialog stays open and the user gets no feedback. I'm moving dismissProgress() to the top of the callback, before the try, so it runs on every path. I'm also adding a toast in the catch, ToastUtil.showToast(softApplication, "检查版本失败"), so the failure is visible.

In the download loop, hadDownloadSize is computed as hasDownLoadFileSize / fileSize * 100. If the server doesn't report a length, fileSize can be zero or negative. Depending on the types, that division either throws or produces a meaningless value. I'm guarding it with fileSize > 0 and leaving the previous progress value alone otherwise, while the bytes are still written.

Tests should cover three things: a garbage response dismisses the dialog and shows the toast, a good response behaves as before, and a download with zero content length completes without error.